The offline content type exposes its on-disk locations inconsistently: some as stored properties (DRM file, track state file, thumbnail folder, root path) and one through a getter method. We want every location to be derived the same uniform way from the content's root, so no component can read a stale or mismatched path and the callers all agree.

Today DefaultOfflineDrmLicenseManager reads offlineContent.drmFile as a property in two places: when it loads the stored licence for getRemainingOfflineLicenseDuration and when it opens the key set id storage before releasing a licence. For error messages it uses getDataFile().path, a different access style. The download manager has the same mix: trackStateFile, dataFile, thumbFolder and path as properties. Because OfflineContent is reworked so each location is computed on demand from the content root, those property reads stop compiling and the callers must switch to the new call forms. I prefer computing over keeping stored fields: a stored File can drift from the root if the root changes, while derived locations always agree with it.

In this class I only swap the accessors; the @Synchronized guard, ensureNotReleased, and the early return when no key set id is stored stay as they are. DefaultOfflineDownloadManager gets the same update for the state file, data file, thumbnail folder, DRM file and used-storage path. Tests should pin down that the licence manager loads from the same DRM file the download manager writes, and that error messages still carry the data file's path.